The loops in the birthday cake sticker screen that show or hide sticker controls, and the one that deselects text stickers, use counters named i1, i2 and i3. The numbered names suggest the loops are related or nested, or that the numbers matter. They are not: each loop is independent. That slows anyone reading or changing the sticker selection code. The counters should have one plain, consistent name. Nothing the user sees should change: which sticker shows its controls, which text stickers lose their handles, and when the keyboard closes must all stay exactly as they are now.

Each of these loops walks either StickerTextArrayList or the children of flSticker and toggles controls. Two of them run right after a new sticker is added to flSticker and call hideControls on entry i - 1. One, in deselectTextStickers, hides close, rotate and zoom on every TextStickerView child and leaves textsticker pointing at the last one visited. One runs on ACTION_DOWN and shows controls only for stickerIndex, hiding the rest. The last one hides controls on every entry after zoom and outring are made visible. Their counters are named i1, i2 and i3 for no reason the code explains. None of them is nested inside another loop that uses those names.

I am renaming each counter to i and nothing else. Each loop declares its counter in its own for header, so the names cannot clash between loops. The only risk is a variable called i already declared in an enclosing scope at one of these spots, which Java would reject as a redeclaration. Some loops sit inside touch-handling code that may be in an inner class or listener, so I will let the compiler confirm that no enclosing local named i is in scope. A field named i would only be shadowed, and since the loop bodies refer only to the counter, that would not matter either.

I am deliberately not pulling these loops into a shared helper, even though several look alike. The bodies differ. One compares against stickerIndex. One indexes at i - 1. One works on flSticker children and has the side effect on textsticker. Merging them would change the code more than this cleanup needs and would make a pure rename harder to review.

The i - 1 indexing in the two post-add loops stays exactly as it is. At i equal to 0 it reads index -1, which throws, and the surrounding catch prints the stack trace and continues. That is odd and deserves its own look, but changing the arithmetic would change which stickers get hidden, and that is outside a rename. Every catch block, bound and condition otherwise stays as it is. Only the identifier changes, in the header and in each use inside the body.

No other file should need edits, because these are local variables. A test would pin down the current behaviour before and after. After a second sticker is added, the earlier one has its controls hidden. A touch down on a sticker shows controls only on the entry at getimageid() - 1. deselectTextStickers hides close, rotate and zoom on every TextStickerView child. Beyond that, a clean compile is the main check.